The document-management command is one of the last commands still built on the old operation base class, with its old exception types, its old session/context type and its old helpers for output and control files. The other commands, such as translate-to-xml, translate-to-printjob and promoter, are moving to the shared command framework. Leaving this one behind keeps two parallel hierarchies alive and blocks removing the old classes. It should follow the same command contract as the rest. Its observable behaviour must not change: validation, error codes, progress and final output, and the stop handling.

Today DocumentManagementCommand extends AbstractCarrierOperation and implements execute2, declared to throw XmlBindingException, IOException and CarrierException. It reads its request through getCarrierInput() and uses getContext() to reach the session. It writes progress and the final result with CarrierOutputXml.buildOutput, writeControlFile, writeOutput and deleteControlFile. To decide whether to stop early, it compares the control-file action against ErrorPolicy.stop. The abstract hooks prepare and processDocument, and the private getPathCount, all declare CarrierException.

The sibling operations are being rebased onto AbstractCommand2 in the command package. They use execute() and getName() in place of the "2" variants, CommandException in place of CarrierException, CarrierConfigException in place of XmlBindingException, and getInput() and getSession() as accessors. CarrierSession now lives in the session package, and output goes through CarrierOutputFile with buildOutput, saveControlFile, saveOutput and deleteControlFile. This class has to move the same way, or it keeps the old base and helpers alive. I could add a thin adapter that lets the old base delegate to the new one. That would only postpone the work, because every subclass of this abstract command still inherits the old signatures. A straight rename across the board is simpler and matches what the other operations do.

The translation is mostly mechanical, so it has to stay faithful. I keep several things exactly as they are. Both archive and publish, and historicize, are still read with null treated as false. The 10000 errors still fire when no flag is set, or when archive and historicize are both set. A failed lock on the local file still gives 10080. A null path list is still rejected with 10000, while an empty list still produces a header-and-footer report with code 200. The per-document progress output keeps code 202, and errors while writing it are still swallowed. The stop check after each document moves from ErrorPolicy.stop to OperationStatus.stop, which should be the same action under a new name. I should confirm that resolveControlAction in CadastralReportMapper now returns that type, or the equals silently becomes false and stop never triggers. The final code still comes out as 200 when every path is visited, and 10100 when a stop ends the loop early.

One edge case deserves care: the per-document catch now catches CommandException instead of CarrierException. If a concrete subclass's processDocument still throws the old type, or wraps something else, a single bad document would abort the whole run instead of being marked as an error with its description and date. So every subclass of DocumentManagementCommand must change its prepare and processDocument signatures and the exceptions it raises. I also need to check that CommandException exposes getDescription() the way the old type did. The Javadoc for these hooks names CommandException in the operation package, while the import comes from the command package. That reference probably needs a look.

Beyond the subclasses, whatever dispatches this command must call execute() rather than execute2(). I also want to confirm that the CarrierSession import still resolves from the session package.

A test should run a subclass through each path and pin down the results. Missing flags and archive with historicize must give exception code 10000. A null path list must give 10000 and an empty list must give 200. A processDocument that throws CommandException on one path must produce an error record while the others still get processed. A control file that requests stop partway must give 10100 with processed lower than total. The control file must be deleted at the end.